The adapter behind the parking subscription selection screen is called ParkingSubscriptionAdapter2. The "2" says nothing about what it does, and a reader can easily mix it up with other subscription adapters. The class should get a name that says it lists parking subscription types. The screen must look and behave exactly as it does now, with selection and footer actions still reaching the activity.

SelectEniParkingSubscriptionActivity builds a ParkingSubscriptionAdapter2 from the subscription types list, itself as the Context, and itself as the listener. It implements ParkingSubscriptionAdapter2.SubscriptionListener. The adapter's own doc comment already says it lists parking subscription types, with an arrow that reports a selection and a footer that reports an action, and it inflates list_item_eni_parking_subscription_type. So ParkingSubscriptionTypeAdapter fits what it already does. I am choosing a plain rename over adding a forwarding subclass or alias, because an alias would keep the confusing name alive. Since this is a public Java class, its source file has to be renamed to match.

In the adapter, every self-reference changes: the generic bound on RecyclerView.Adapter, the constructor, and the qualified SubscriptionViewHolder types in onCreateViewHolder and onBindViewHolder. Nothing else changes. In this activity, the import, the implements clause, the adapter field, and the constructor call all change. The nested SubscriptionListener keeps its name, so the activity's callback methods stay as they are. Other places that import the old name, probably other activities or fragments, still need a search. A clean compile is the main check. After that, a quick test should confirm that the list fills with the server's types and that both the arrow and the footer still call back into the activity.